Asking for the components of a set of projects does not return a project's components. Today each project id is passed to a component lookup, so at most one component comes back per project, and it is whatever that lookup finds for that id. Callers need every component of each requested project, and projects the current user cannot see or that do not exist should be skipped.

`getProjectComponents` loops over the raw ids, unboxing each to a `long`, so a null id throws a NullPointerException. It hands each id to `projectComponentServiceBridge.get().find(authenticationContext.getUser(), projectId)` and adds the single `Optional` result if present. That lookup is probably keyed by component id, not project id, so the result is the wrong component or nothing, and never more than one per project. I could keep the bridge and search for a by-project call on it, but this class already has `getJiraProjectsById`. Resolving the projects through it and iterating `project.getProjectComponents()` returns all components per project. It probably also drops projects the user may not see or that do not exist, which the new comment should state. I still need to check how that helper handles a null id.

The `Optional` import becomes unused and goes. Each component is still mapped through a fresh `JiraComponentTransformation`. An in-host test should log a user in, create a project with two components (say "Engine" and "Wings"), and assert that both names come back in any order, not one and not none.